When a user taps the support button on the subscriptions list, the support screen that opens is empty. It shows no customer care content, so the user has no way to reach the chat with customer care from there. Tapping support should lead to the customer care screen, and its chat button should open the messenger chat. The customer care close icon also needs to work when this is the first screen shown.

Right now SupportActivity is a plain AppCompatActivity. All it does is inflate activity_host, so BaseNavigationActivity.startSupportActivity, which the subscriptions' support taps go through, lands on an empty container. Customer care's chat, phone and WhatsApp buttons need a navigation activity to host them. So I'll make SupportActivity extend BaseNavigationActivity, point setFragmentContainer at fragment_container, and add a CustomerCareFragment. I'll add it only when savedInstanceState is null, so recreation doesn't stack a second copy. I'm hosting the existing fragment rather than building a separate screen because other code already expects CustomerCareFragment's host to be this class. Going by the comments, that is LambdaDispatch case 26 and SupportObserver, though I should probably confirm it.

There's an edge case with the toolbar close action. CustomerCareAction currently pops the parent back stack for kind 0 without checking whether it has any entries. In SupportActivity the fragment is added without a back-stack entry, so the pop would do nothing and the user would be stuck. It should pop when backStackEntryCount > 0 and otherwise finish the activity. The settings flow keeps its current behaviour.

For the test in ChatFromCustomerCareTest, I'll open the subscriptions tab and click leftButton on the SubListFragment. Then I'll assert that the next started activity is SupportActivity. I'll build that activity from the captured intent and check that its only fragment is CustomerCareFragment. Finally I'll click chatButton and assert that DixaMessengerHomeActivity starts.